Opening a stream in the app crashes: the route table only knows Splash and Profile, so navigating to a Player route hits the "Unhandled Route" error. The Player route should show full-screen playback of its URL, with Back leaving it and honoring the route's skip-next-back option.

Today routeEntry maps Route.Splash to the settings screen and Route.Profile to a placeholder. Anything else falls through to error("Unhandled Route: $key"). Route.Player carries a url and skipNextBack, so it needs its own branch that builds a NavEntry showing the player composable with those values. The Splash and Profile branches compare with ==, but Player holds data, so this branch has to match with an is check. Smart-casting then gives access to key.url and key.skipNextBack. The branch must also go before the else, since Kotlin requires the else branch to come last in a when.

I pass goBack as the back callback rather than onBack, since that is the lambda this screen takes. Whether the two really differ still needs a look. The test should render routeEntry for a Player route against a local server and check a few things: the URL is requested once and loaded into the shared player, play-when-ready is set, and Back calls the callback. It should also check that skipNextBack swallows the first Back.